Across the app, calls that open the "RRInfoSaved" preferences file pass a bare 0 as the mode. Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 21 and 23. A reader has to remember what each number means, and lint flags some of these spots. I want every one of these places to use the framework's named constants, so the intent is obvious at a glance. Behaviour must not change: the same preferences file, opened the same way, and the same version gates on the same devices. The home activity has the most occurrences and should be fully covered.

MRRHomeActivity reaches for getSharedPreferences("RRInfoSaved", 0) in many places. These include onCreate, checkONRRGeo, the page setup paths, the refresh path, download completion handlers, a click listener, the special image date check, sendRegistrationToServer, the location-permission denial handler, and three near-identical loyalty member callbacks that read loyaltymemberMIX. There is also one version check, Build.VERSION.SDK_INT >= 23, that guards the runtime location permission check through ContextCompat.checkSelfPermission. None of these is wrong at runtime. The bare numbers just hide what they mean.

Mode 0 for getSharedPreferences is Context.MODE_PRIVATE, and API 23 is Build.VERSION_CODES.M. The activity inherits from Context through MRRMenuActivity and MRRActivity, so MODE_PRIVATE can be used unqualified. Build is already imported for the SDK_INT check, so Build.VERSION_CODES.M needs no new import. The result is a pure readability change with identical bytecode semantics: MODE_PRIVATE is 0 and M is 23, both compile-time constants.

I could instead pull the repeated getSharedPreferences("RRInfoSaved", ...) call into a helper on a base class, or hold a field for the preferences. That would reduce duplication, but it is a larger change and touches more than the literal problem. It also risks subtle differences where settings2 or locals in inner classes are involved. Keeping each call site in place and swapping only the literal keeps the change mechanical and easy to review. The file name string also stays as is; centralising it would be a separate decision.

The same pattern exists elsewhere, so the change spreads beyond this file. Several MRRMenuNonActivity subclasses gate getActionBar().setDisplayHomeAsUpEnabled(true) on SDK_INT >= 11, which becomes Build.VERSION_CODES.HONEYCOMB. MRRMenuActivity has two such checks, in doMenu and when setting the title. MRRMenuWeb gates CookieManager.flush() on 21, which becomes android.os.Build.VERSION_CODES.LOLLIPOP, fully qualified to match how that file already refers to Build. BankedSpend, BankedSpend2, TestFindLoc, MRRMemberInfoEdit, MRRMemberEnroll2Activity and MRRStoreInfoActivity each open RRInfoSaved with 0 and get MODE_PRIVATE. I should still search the rest of the project for any remaining literal modes or SDK numbers so the sweep is complete.

For edge cases, I must keep >= exactly as written and not turn any check into >. I must map each number to the right constant: 11 is HONEYCOMB, 21 is LOLLIPOP and 23 is M. Inside anonymous classes such as the onClick listener, MODE_PRIVATE still resolves through the enclosing activity's Context inheritance, as getSharedPreferences already does. The comment near the denial handler about RRLocationAwarePreference stays accurate, because the stored values and keys do not change.

There is no behavioural change to test directly. A build plus a lint run should show the version checks still recognised. A quick smoke run should confirm that values saved before the change, such as loyaltymemberMIX, RRUIDD, the registration id and RRLocationAwarePreference, are still read back. On a device at or above API 23, the permission check should still be asked. On older levels, the action-bar and cookie-flush gates should behave as before.